The date picker dialog in DailyWorkActivity is a non-static inner fragment. Android cannot recreate it from its class after a rotation or process restore, so the app can crash. The picker should survive recreation and still fill the activity's date field.

DatePickerFragment is declared as a non-static inner class of DailyWorkActivity. It works today only because it reaches the enclosing instance's date_edit implicitly. The framework re-instantiates fragments reflectively through a public no-arg constructor. An inner class has no such constructor, because it needs an outer instance, so restoring the dialog fails. The inner class also pins the old activity instance.

I am making the class static. That drops the implicit outer reference, so onDateSet has to find the field another way. I am casting getActivity() to DailyWorkActivity and writing to its date_edit. This works only if the fragment is always hosted by that activity, which I assume. Passing a listener in through the constructor would bring the restore problem back, so I am not doing that. I am also updating the class comment, since it still says "inner". The fragment's show call site probably needs no change. A test should rotate the device with the picker open, then pick a date and check that date_edit shows the unpadded "day-month-year" text, with the month one-based.